The current-grades launch window loads its grade settings from the grade assistant in two places: once when the window is built, and again when the student list is reloaded from the selection dialog. The two copies are line-for-line the same today, but they can drift the moment someone edits one and forgets the other. Both paths should keep loading exactly the same set of values (schedule type, post-alpha flag, low numerics and alphas, marking-period dates, district policy) from one place.

At the end of construction, after the root pane gets the info pane and button box, the window sets the assistant's environment from schoolYear, districtNumber and schoolNumber. It then asks for course values and schedule type for the grade, fills isPostAlpha, lowNumeric, lowAlpha, fDates, tDates and districtPolicy, and finally calls pack, setVisible and setSize(795, 450). The handler near line 1515, which rebuilds the table from dlg.getList() and setTablePanel(infoBox), repeats those nine assistant calls verbatim before it re-borders infoPane with the new summaryString. I'll move the calls into one private helper and call it from both spots. It holds only the assistant work, not pack/setVisible/setSize, because the reload path must not re-pack or resize the frame.

For the constructor, that means the frame calls go after the helper call, so the order stays loading, pack, show, resize, as it is now. In the reload path the helper sits exactly where the inline block was: after setTablePanel and before the border update. Whatever reads those fields afterwards therefore sees the same values as before. Nothing else in this class needs to change. A useful check is to open the window, reload a selection with a different grade, and confirm that the marking-period dates and low-grade thresholds follow the new grade, just as they do on first launch.